In the unit converter's main screen, the result is recomputed in four places: when the value field is edited, after a "from" unit is picked, after a "to" unit is picked, and after a category is chosen from the drawer. Each place first stores the converted string in a short-lived local and then sets it on the result view on the next line. This adds noise to code that is already hard to read. The recomputation should read as one plain statement. Behaviour must stay exactly the same.

Today the value-field watcher, the two unit-picker dialog click handlers and the drawer's category handler all repeat the same two lines. They build a new formula_conversion and call formula_convert with the category title, the from-unit text, the to-unit text and the value text. The returned string goes into a local named conversionValue, which is then passed straight to conversion_result.setText. The local is never read again or checked, so it holds nothing but the next line's input.

I'm going to inline the call into the setText argument in each of the four places. That cuts each site to one statement. The arguments stay the same and in the same order, and each is still read with getText().toString() at that moment. So the result is set from the same inputs at the same time as before. The nearby comments say why the from-unit and category sites recompute: the unit pick and the category change do not edit the value field, so the watcher does not fire. Those comments stay as they are.

The obvious alternative is to pull the four copies into one private helper in the activity. That would remove the duplication better. But it adds a new method, and it touches the anonymous TextWatcher and dialog listener classes more than this small cleanup needs. So I'm keeping the change to dropping the temporary. Since the same long call still appears four times, a helper may be worth doing later. One thing that could differ is Java evaluation order, but it doesn't here. The receiver conversion_result is a field, and the argument expression is evaluated before setText runs in both forms. Any exception formula_convert throws on an empty or non-numeric value escapes in the same way as before.

Nothing outside this file needs to change. A test should check that editing the value, picking either unit, and switching category each leave the result view showing the same text as before, including when the value field is empty.